When tabs are closed, the browser is supposed to drop everything it still holds for them: cached engines, page states, per-tab bookkeeping and back-stack entries. Today the cleanup in the tab-list collector gathers ids from the wrong per-tab stores and unwinds back stacks through an app-specific manager, not through the fragment manager that actually holds the tab transactions. Closed tabs can therefore leave stale state and fragments behind. Closing a tab should reliably release all of its tracked state and back-stack entries, so memory and navigation stay consistent.

The collector in FragmentCallback reacts to a new tab list. It builds a set of every id still known anywhere: the engine keys, EngineCache.pageStates, and three maps on TabStackRegistry (containers, stacks, savedStates). Each id not in the open list is treated as closed. For each closed id it gets host.fragmentManager(), a BackStackManager, and enqueues a TransactionTask named by TabRegistry.tabKey(tabId) with flag 0. Any failure is caught and wrapped with ResultKt.createFailure, so cleanup goes on for the playback record and the remaining tabs. The trouble is that the tab name already comes from TabRegistry, yet the set of known ids comes from TabStackRegistry, and the pop goes through a custom queue and not the real fragment manager. Ids held only in TabRegistry's maps are never seen as closed, and the pop may not reach the back stack where the entries were committed.

I plan to read the known ids from TabRegistry.tabStates, tabParents and tabIndices, so the set matches the registry that names the tabs. For the pop I use the host's getParentFragmentManager() and call popBackStack(name, 0), passing the same 0 flag as before. I could keep BackStackManager and just point it at the new registry. But that keeps a second queue beside the platform one, and ordering between the two is hard to reason about. Using the platform manager drops the imports of BackStackManager and TransactionTask. The host then only needs androidx Fragment, so I type it that way in both places: the closed-tab branch and the default tabs-full branch, which only needs requireContext() and getString.

popBackStack is asynchronous and can probably throw when the state is already saved. The existing try/catch still wraps it, so a closed tab whose pop fails must not stop the cleanup of later tabs. Ids may sit in several maps at once. The set union should make each appear once, but I still need to confirm that each closed tab is processed only once. The empty-list handling stays as is: a non-incognito empty list launches a task on the view lifecycle scope, and incognito clears the session. That launch now builds BrowserFragmentTask2, so that class and its arguments (fragment, null, 4) must match what the launcher expects.

A test should open several tabs, close some, and assert three things: their ids are gone from TabRegistry's maps, their named back-stack entries are popped, and open tabs are untouched. It should also force a failing pop for one closed tab and check that the remaining closed tabs are still cleaned up.